The watch-state composable still creates its composition coroutine scope through a project-local `runtime.Effects` helper. It should call the Compose runtime's own effects API directly, as the other composables that launch effects or remember scopes now do. That keeps everything on one supported entry point.

In `WatchStateKt`, the coroutine scope is remembered on first composition. When the remembered slot is `empty`, the code calls `Effects.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, wraps the result via `ScopeCancellers.remember`, and reads `coroutineScope` off the `CompositionScopedCoroutineScopeCanceller`. The only dependency on `runtime.Effects` is that single factory call, which probably just forwards to the Compose runtime. Other files are moving to `androidx.compose.runtime.EffectsKt` at the same time, so leaving this one on the wrapper would keep the wrapper alive for one caller.

The fix is to swap the import and point the call at `EffectsKt.createCompositionCoroutineScope` with the same arguments. The remember and cancel path and the replace-group keys stay as they are. I'll keep `ScopeCancellers.remember` rather than folding it into something new, so that scope lifetime per call site is unchanged. Whether `runtime.Effects` can then be deleted still needs a check across the project. A test should pin down two things: the scope is created once and reused across recompositions, and it is cancelled when the call site leaves composition.